In the authed-company list, tapping a company sometimes does nothing. It happens most often when the list first appears. Every row should respond to a tap by notifying the registered listener with the tapped company, whether the row is freshly created or reused.

At the moment, getView only sets the text and click listener when convertView is already a TextView. After that it returns super.getView with the same convertView. When the list first inflates rows, convertView is null, so none of that setup runs. ArrayAdapter then builds a brand-new view that has no listener. The old comment assumes the returned view is always the one that was passed in, and for new rows that is not true. So taps only work on rows that have been recycled.

The fix is to call super.getView first, which gives a real row in every case, and then configure and return that same view. I also keep the instanceof TextView guard on the returned row. The base adapter sets the text from toString(), and setting the company name afterwards now wins instead of being overwritten. A test should check that a row from getView with a null convertView carries the company name and that clicking it calls the listener. It should check the same for a recycled row.